The channel playlist screen and several other screens refer to the Leadbolt and StartApp ad SDKs, and to the request parameter hook, through unclear names such as a_2, b and oz. The project probably does not build against the real libraries, and the playlist request may never send its token. The screens should use the SDKs' proper names and send the token, with ad behaviour unchanged.

Right now ChannelPlayListActivity registers the Leadbolt listener and API key through com.apptracker.android.track.a_2 when savedInstanceState is null, and runs initLeadbolt on every creation. Its playlist request overrides a method called oz() to supply the "token" parameter. Probably none of these names exist in the libraries we link. If so, @Override on oz() fails to compile, or the parameters are never sent. The request is probably a Volley one, where getParams is the hook that supplies POST parameters. So I'll point the Leadbolt calls at AppTracker, use setModuleListener for listener registration, and rename oz() to getParams.

I'm only renaming, not restructuring. Registration stays inside the savedInstanceState null check and initLeadbolt still runs every time. The same fix goes into AllPlayListVideoActivity, YouTubePlayer and ExoplayerDash, including the StartApp listener types, Ad, StartAppAd and the AppCompatActivity base. The short calls pO, i, k and j still need checking against the AppTracker API. A test should confirm the build compiles and that the playlist request body contains the token.